The calculation function that returns a legal person's code from a CNPJ has its own private lookup. It first searches the legal persons already loaded in the calculation context, and if none matches it falls back to its own database query. Other calculation functions, probably the accounting ones, need the same CNPJ-to-person resolution. Keeping separate copies lets the rules for matching, normalising and falling back drift apart, so different functions could resolve the same CNPJ differently. This function should resolve the code through the one shared lookup. Its result and its trace line should stay the same, with zero returned when no person is found.

Today `calcular` in SrhCodPessoaJuridicaFunction reads the mandatory CNPJ parameter and strips it to digits with `TrataNumero.soNumero`. It loops over `getContexto().getPessoasJuridicas().getAll()`, comparing each non-null CNPJ in digits-only form, and takes the first match's `codPessoa`. If nothing matches, the private `buscarCodPessoa` opens a fresh `Conexao` and runs a query with `pessoa.cnpj = :cnpj` on the digits-only value. The database check is an exact comparison, so if CNPJs are stored formatted, the fallback probably misses rows that the in-memory loop would have matched. That is the sort of inconsistency a single shared lookup removes.

I'm moving the resolution into `PessoaContabilUtil.codPessoaPorCnpj(Contexto, String)` in the contabil package, so every function that maps a CNPJ to a person goes through the same code. I pass it the raw parameter string, not my digits-only copy. The helper then owns normalisation and callers can't normalise differently; I need to confirm it actually strips the value before comparing. I could have kept the loop here and only shared the query, but that would leave the context-first order duplicated, and that order is the part most likely to diverge. Inside the function I still compute `cnpj` with `soNumero`, only for the `rc.append` trace, so the trace text stays as it is.

The edge cases to keep are a null return, which still becomes `BigDecimal.ZERO`, and context entries whose CNPJ is null, which must be skipped without an exception. Once the lookup lives in the helper, the `Conexao`, `ConsultaComParametros` and `SrhPessoaJuridicaModel` imports here become unused. A test should cover three cases. A formatted CNPJ that matches a context person returns that person's code. A CNPJ not in the context comes from the database. An unknown CNPJ yields zero, with the trace line showing the digits-only CNPJ.